The third-party search content provider lets a new query (keyword search, home/company lookup, or favorite POI fetch) start while an earlier one is still running. Overlapping requests share the same status and result fields, so one caller can get another's results or a confused status. While a search is in progress, further requests should be turned away with a null result, and the status should be visible consistently across threads.

Right now each query branch in the provider (what 1 for keyword search, 2 for home/company, 4 for favorite POIs) calls startSearching(), which just sets status to STATUS_SEARCHING and then dispatches through ResponseDispatcher with the shared searchCallback. Nothing checks whether a search is already underway. ContentProvider queries can come in on several binder threads, and `status`, `pois` and `citySuggestions` are single shared fields, so two concurrent requests interfere with each other. Because `status` is a plain field, a thread may also see a stale value.

I'll make startSearching() synchronized so the check and the set happen atomically. It will return false if status is already STATUS_SEARCHING and true after claiming it. Every caller returns null on false, before building SearchData or calling ResponseDispatcher. Marking `status` volatile keeps reads outside the lock, such as polling or the callback, current. I'm not adding a queue or cancelling the older search, since rejecting is simpler and callers already handle a null cursor. This depends on the callback moving status off STATUS_SEARCHING on both success and failure. I still need to confirm that, because otherwise the provider would reject every later query. A test should fire two overlapping queries and check that the second returns null, and that a query after completion goes through.